The training, product and search calls in TrainingApiClient, and the Retrofit services behind them, currently return the project's own ApiCall wrapper. The screens that use them want RxJava Observables so they can chain, schedule and dispose requests the same way they handle other reactive work. The training pages also need a single place for their driver-training calls: task lists by status with paging, task detail, video URL, saving progress and the training log. The endpoints, HTTP methods and request bodies must stay exactly as they are. Only the type the callers get back should change.

Today TrainingApiClient wraps a TrainingApiService and passes each call straight through. Each method returns ApiCall<BaseResponse<...>>: getTrainingTaskList, getProductDetail, getProductList, getTrainingTaskCount, getHomeSearchOther and getLearnVideoList. The service interface declares the same ApiCall return types, as does AppApiService. Callers that want reactive composition can't get an Observable from any of these, so the return type has to change.

I'll switch TrainingApiService and AppApiService to return io.reactivex.Observable, and make TrainingApiClient return the matching Observable types so its methods still pass the service result through untouched. The other option would be to keep ApiCall and wrap each one in an Observable inside the client. That adds a conversion layer in every method and leaves two types for the same call, so I'd rather change the declarations once. The annotations stay as they are: @POST with @Body for the task list (the comment about the map going in the POST body still holds), @GET with @Query for product detail, and the @Headers entries. Only the return types change. The Retrofit instance behind ApiConst's base URL probably needs an RxJava2 call adapter factory registered. I still need to check where that builder lives.

The training pages also want task detail, video URL, progress saving and the training log. A new TrainingApi singleton on top of TrainingApiClient's service can build the parameter maps: status, pageNum and a fixed pageSize of 10 for the list, and videoStudySecond, taskId, courseId and userId for progress. It needs access to the client's service field, so I'll check that field is visible from the new class's package. Any existing caller that subscribes through ApiCall will stop compiling and has to move to subscribe and dispose. I'll need to search the project for those call sites, including users of AppApiService.

A test should check that each client method returns the service's Observable unchanged. It should check that the list request still goes out as a POST body, not as query parameters. It should also check that the TrainingApi maps carry the expected keys and the page size of 10.